The RCCS overview screen reads its ACS feature check and its telemetry from one holder, while the RCCS services sheet reads the same kinds of hooks from another. The app registers telemetry for RCCS and for the eWealth portfolio screens in only one place, so whichever holder the app does not fill stays null. When that happens, clicks go untracked, ACS counts as disabled and the navigation actions do nothing. Every RCCS screen should take its hooks from the single entry point the app configures, so that tracking, the ACS check and the service navigation behave the same on every screen.

Right now RccsOverviewFragment takes its hooks from FeatureActions. It sets acsEnabled from FeatureActions.externalActions?.isFeatureAcsEnabled, and the value falls back to false when nothing is registered. It also sends the RCCS_NEW_RDV_BUTTON_CLICK and RCCS_APPOINTMENT_URL_CLICK events through FeatureActions.telemetryActions. The services bottom sheet takes the same kinds of hooks from RccsDependencies instead. Two holders for one module means the application has to fill both. If it misses one, every call on that screen quietly becomes a no-op, because each call goes through a safe call. The symptom is untracked clicks or a hidden ACS section, not a crash.

I want to point both fragments at RccsLauncher, and have MainApplication set RccsLauncher.INSTANCE.setTelemetryActions(telemetryActions) next to the other module wiring. I could instead keep FeatureActions and copy the same objects into it and into RccsDependencies. That still leaves two places to keep in sync. The launcher is already the RCCS entry point the app knows about, so it is the natural owner. The edit in this fragment is mechanical: the import and five call sites change, and the events, arguments and null fallbacks stay exactly as they are.

The eWealth side has the same problem. PortfolioDetailsFragment reads EWealthModule.eWealthModuleInterface. I will move it to EWealthNavigator.eWealthModuleInterface and declare the EWealthModuleInterface contract inside EWealthNavigator, with checkAccount and openAccount. AccountActionsImpl then implements that contract and is registered in MainApplication along with telemetry. I still need to confirm that EWealthNavigator's setExternalActions actually fills eWealthModuleInterface. If it doesn't, eWealthModuleInterface stays null, the portfolio link stays disabled, and the screen gives no sign of it. I also need to search for any remaining readers of FeatureActions, RccsDependencies or EWealthModule so that nothing keeps reading a holder that no one sets.

Tests should pin down a few things. The overview screen's acsEnabled should be true only when the registered external actions report ACS as enabled, and false when none are registered. The CTA and appointment clicks should reach the telemetry that the application registered. The services sheet should still dismiss itself when externalActions is null. On the portfolio screen, the investment-account action should appear only when checkAccount returns true.